Our Robolectric tests check screen content with assertTrue(app.screen().contains(...)) and containsAll. When one fails, the message is just "expected true", with no hint of which line was expected or what the screen showed. That makes failures slow to diagnose. We want a screen check on the app driver that names what was missing and shows the actual screen. The StartTest, LoginTest, PasswordTest and SessionTest suites should move to it.

Today every positive screen check in these tests is a bare assertTrue over a contains or containsAll call on app.screen(). This is how the role chooser, the OTP login fields and the "tv_name AppCompatTextView Ravi Kumar" line are checked in StartTest. It is also how the snackbar texts are checked in the password and login tests. JUnit only reports a false boolean, so a failing run says nothing about which expected line was absent or what the screen actually held. The driver is the right home for a shared helper. I'll add a vararg assertShows on AppDriver that takes one or more expected lines and fails with the missing ones plus the current screen. A varargs signature covers both the single-line and the containsAll cases, and callers with a computed list can spread it with toTypedArray.

StartTest then no longer needs the assertTrue import. assertEquals stays, for the activity class checks. LoginTest and SessionTest each define a private loginWithOtp extension, so I'll probably move that onto the driver too. Checks that are not positive contains, such as the "update " startsWith check, stay as they are. The existing tests keep pinning the same screen lines, now through the helper.